The clock widget renderers reach the shared loaders and view cache through an `.instance` accessor, e.g. `TypefaceLoader.instance`, `ImageLoader.instance` and `ViewCache.instance`. These helpers are singletons, so that accessor adds noise at every call site. Callers should use them directly by name, consistently across all widget classes.

Right now `ClockWidgetBase2` loads both typefaces through `TypefaceLoader.instance.loadTypeface`, requests background and border bitmaps through `ImageLoader.instance.loadImagesAsync`, and fetches its cached view through `ViewCache.instance.getView` keyed by `InflaterKey(layoutId, bgWidth, layoutTopMargin)`. The loaders are probably being turned into Kotlin `object` declarations, or something equivalent, so `.instance` goes away and the methods are called directly. I'd rather do that than keep a companion accessor beside direct calls, since two paths would invite drift. The arguments and the per-layout cache keying stay as they are. Only the receiver changes.

Every other renderer has to move too: `TextClockWidget`, `TextClockWidget2`, `TextClockSimpleWidget` and `SimpleClockWidget`. A couple of them also import `ImageLoader` from `image` and need `app.image` instead. A test should show that repeated `ViewCache.getView` calls with the same key still return the same reused view, and that image results are still looked up by source string.